The wheel picker's scroll-state field is spelled "positon" everywhere it is used: the view, the fling timer task and the class documentation. That misspelling makes the code harder to read and search. It should be renamed to "position" consistently, and the picker's behaviour must not change.

LoopView keeps its scroll state as an item index plus totalScrollY in pixels. The index field is named positon. LoopTimerTask reads it in the non-loop branch to clamp totalScrollY between -positon times itemHeight and (arrayList.size() - 1 - positon) times itemHeight. It also flips currentVelocity to +40 or -40 at those ends. LoopView uses the same field in setItems, getSelectItem, onSnapEnd, the clamp helper and onDraw, and the class Javadoc names it too. Because the field is package-private, every reader has to be renamed together or the package stops compiling.

I'm doing a plain rename, not adding an accessor. The timer tasks already reach into loopView's fields directly, so this keeps to that style. One trap is setItems: it takes a parameter called position, so the assignment there needs this.position or it would assign the parameter to itself. The clamp arithmetic stays the same. A test should confirm that setItems still clamps the start index and that a fling in non-loop mode still stops at both ends.